Sorting products by name misbehaves when a product's name is null, empty or the literal "null". The comparator returns -1 whichever side the nameless product is on, so the order is inconsistent and sorts can be unpredictable or fail. Nameless products should consistently go before named ones and compare as equal among themselves, so sorting them is stable.

Right now DatosProductosComparator compares names with compareTo only when both are present, and otherwise returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1 when one side is nameless, and two nameless products never compare as equal. A sort can then give an arbitrary order or complain that the contract is violated. Its Javadoc admits as much. I keep the existing compareTo branch for two real names and fix only the fallback. There I take Boolean.compare of a "has a real name" flag for each side: non-null, length greater than 0, and not equal to "null". Because false sorts before true, nameless products go first, and two nameless ones give 0. Boolean.compare yields exactly -1, 0 or 1, so tests can assert those values.

The collator-based product and category comparators need the same rule as a tie-breaker. Their equals currently returns false even for the same instance; I'll change it to identity. I'll rewrite the Javadoc. The test should check both argument orders for null, "" and "null", and check a mixed list where the nameless items sort to the front in their original order.